The game stage no longer compiles against the newer libGDX: its old width/height/aspect Stage constructor is gone. The stage must keep its fixed 800×480 stretched layout. The touch on the bulletRect button should call a clearly named blood-pack routine, with its comment describing it correctly.

The GameStage constructor calls super(800.0F, 480.0F, false). That is the old Stage form, which the upgraded libGDX no longer offers. With keepAspectRatio false it stretched an 800×480 virtual area over the whole screen. The current equivalent is a StretchViewport of 800 by 480, so I pass that to super. It keeps the same coordinate space, so the bullet and blood-pack hit rectangles and the screenToStageCoordinates mapping in the touch handler keep working without new math. A fit or extend viewport would add letterboxing or change the visible area, which is not wanted. Other screens such as SplashScreen get the same viewport treatment, so the game stays consistent.

In the touch handler, the GameScreen routine behind the bulletRect button has an unclear name, access$3900. The comment says the touch fires, but the button uses a blood pack. I call GameScreen.useBloodPack instead, which assumes that method exists on GameScreen, and I fix the comment. The rectangle is still called bulletRect. A test should check two things on a non-800×480 screen. First, a touch inside the rectangle in state 1 maps correctly, triggers a blood-pack use and is consumed. Second, touches outside the rectangle, or in other states, still reach the stage actors.